In the property add/edit screen, the room-type switch that fills the bedrooms, beds and bathrooms rows keys off bare literals 0, 1 and 2. Readers cannot tell which row is which, and the switch could silently drift from other code that uses the same indices. The cases should read as named room types.

Inside the loop over the add-room rows, the switch on `i` uses case 0 for bedrooms, case 1 for beds and case 2 for bathrooms. Each case sets `txtRoomType` and `txtRoomCount` from `bedroomCount`, `bedCount` or `bathroomCount`. The only link between an index and its room type is the bare literal on each case, so the meaning of 0, 1 and 2 sits in my head, not in the code. I will use the named constants `ADDROOM_BEDROOM`, `ADDROOM_BEDS` and `ADDROOM_BATHROOM` instead. I need to confirm they are declared in this class with values 0, 1 and 2, and that they are compile-time constants (static final int), since a Java switch case needs that.

Behaviour must not change, including the bathroom formatting that uses `DecimalFormat("#")` when `bathroomCount` is 0. A test should check that each row still shows the right label and count. Other places probably index these rows numerically, such as the plus and minus handlers, and are worth checking for the same literals.